The view text collector does not compile. Its imports point at short package paths that do not resolve, and the keyword rule check calls a method on the compiled regex that does not exist. The collector needs to build and match text against rules correctly.

Right now ViewTextCollector imports CrashShieldHandler from a bare crashshield package and ViewHierarchy from viewtree. Those packages probably do not exist in the project. The real classes live under com.facebook.internal.instrument.crashshield and com.facebook.appevents.codeless.internal, so I point the imports there. In the rule-matching method, the code turns the rule into a Regex and then calls regex.f(text). Regex has no such member. The intent is clearly whole-string matching returning a Boolean, so I call regex.matches(text). I keep whole-string matching and do not switch to containsMatchIn, because that would change what counts as a match.

The surrounding try/catch stays as it is. An invalid pattern still throws from toRegex, goes to CrashShieldHandler.handleThrowable, and the method returns false. The pattern is still compiled on every call. Other callers of ViewHierarchy in this file still need a check to confirm they fit the real class's API. A test should show three things: a rule matching the whole text returns true, a partial match returns false, and a malformed pattern returns false without throwing.